The text for an ad network error code is looked up in more than one place. This ad class gets it from one helper, and the AdMob and Google AdX banner, native, interstitial and rewarded wrappers get it from another. The same numeric code could therefore produce different log lines and error strings depending on which path failed, and every change to the wording has to be made twice. Please give every ad path one shared source for error code text. The strings we already report, such as "1_3_…" and "6_2_…", must keep their format.

Right now, in `NativeAd`, every failure callback turns an int code into text with `AdUtils.getErrorMessage`. That covers the AdMob interstitial fallback branch, the AdMob banner branch, the AdMob native `onAdFailedToLoad`, the inner `onAdError(int)` listener and `onRewardedVideoAdFailedToLoad`. The wrapper classes (`AdmobBannerAd`, `AdmobNativeAd`, `AdmobRewardVideoAd`, `GoogleAdxBannerAd`, `GoogleAdxInterstitialAd`) call `DeviceUtils.getErrorMessage` instead. They feed the result into `LogUtils.i` and into the prefixed error strings that `getAdId` returns. They also pass it to `listener.onError`, except in the AdX interstitial, whose comment says its `onError` receives "". Two lookups for one concept is the root of the drift.

I'm moving every caller to a single `MemoryConfig.getErrorMessage(int)`. The alternative would be to pick one of the two existing helpers and point the other callers at it. I'd rather have one agreed home that both this class and the wrappers import. The mapping itself must not change. The strings built as "1_" + code + "_" + message, or "6_" + code + "_" + message, probably end up in reporting, so any change in wording would look like a data change. In this file the `AdUtils` import becomes a `MemoryConfig` import. Whether the old helpers are still used anywhere else, and whether they can be removed, still needs a look across the project.

While I'm in the anonymous listeners here, I'm qualifying the calls as `NativeAd.this.onAdLoaded()` and `NativeAd.this.onAdClicked()`. These are the Facebook interstitial callbacks `a` and `b`, the Facebook native loaded path and its `c` callback. If a listener supertype declares a method with the same name, Java resolves the bare call against the inner class first. That would either fail to compile, because the arity doesn't match, or call the wrong method. Qualifying makes the intent explicit, and the events still reach `BaseAd`. The bare `onAdLoaded()` after the `onAdError(int)` listener closes appears to be outside the anonymous class already, so it can stay as it is. The bare `onAdError(...)` calls inside listeners may need the same check. `NativeAd.this.onAdError` is already qualified in one place, which suggests it matters there.

Edge cases are codes the lookup doesn't know. Whatever the old helper returned for an unrecognised code should come back unchanged, since it flows straight into `onError` and the stored error strings. The behaviour of the fallback branches, which call `loadNativeAd()` instead of reporting an error, stays the same. Only the reporting side changes. Comments that name the helper, like "MemoryConfig' message for 2", should follow the rename.

A test should pin the mapping. For each known code, and for one unknown code, `MemoryConfig.getErrorMessage` should return exactly what the previous helpers returned. It should also confirm that a wrapper failing with code 3 still yields the "1_3_" prefix followed by that same text from `getAdId`. For `NativeAd`, a test should check that the Facebook load and click callbacks still trigger the base class handlers.